The connection class has no public way to end a connection with the two choices callers need: whether it failed, and whether queued data should be sent first. Code holding only a worker thread also cannot get back to the connection it serves. Host lookup and the connect timeout depend on helpers and fields that are probably going away. Connecting should keep resolving addresses exactly as now and should take its timeout from the component's single timeout setting, given in seconds.

Today the connect loop in the inner thread class u1d32 resolves the host ḥ through Util.resolve(ḥ, flag). The boolean probably picks the address family. When ม is not 2, an IPv4 result is resolved again with true if flag is set. When ม is 2, it tries true first and falls back to false on any exception, updating flag to match. I want to route those three calls to nts.u1d32.ᴲ with the same arguments, so the fallback order and the flag updates stay exactly as they are. The socket is opened with a timeout of base.timeoutUnit * base.timeoutFactor from the owning u1154. I am moving that to base.timeout * 1000, which means the component keeps one timeout value in seconds and the socket helper still receives milliseconds. A timeout of 0 still gives 0. A very large seconds value could overflow the int, which probably still needs a look where timeout is set.

I also need two small entry points. The first is a public ᴲ(boolean error, boolean wait) on u1542 that simply passes both flags to ڊ.ᴲ, so callers don't reach into the component. The second is a final field on u1d32 that holds u1542.this, so code holding a worker can reach its connection without reflection. Tests should check that the connect timeout equals the configured seconds times 1000. They should check that the family fallback is unchanged when the first lookup throws, that both close flags reach the component unaltered, and that the field refers to the enclosing connection.